CharMapOperator can only take a BaseApiClient as its filter, which ties a simple character-substitution utility to an API client type. Callers should be able to decide which characters get replaced with any plain int-based predicate, such as a lambda, without needing an API client.

Right now CharMapOperator stores a BaseApiClient in its public filter field. In applyAsInt it calls accepts on that client with the code point and returns the replacement char when it matches, otherwise it returns the input unchanged. The only thing the operator needs from its filter is a yes/no answer for an int. Depending on a whole client class for that couples the utility to unrelated code and makes it awkward to construct. The standard IntPredicate from java.util.function already expresses exactly that contract, and the class already uses IntUnaryOperator, so I'll type the field and constructor parameter as IntPredicate and call test instead of accepts.

I'd rather not introduce a custom functional interface, because the JDK one already fits. Since filter is public and the constructor signature changes, every existing caller that passes a BaseApiClient needs checking. If BaseApiClient.accepts takes an int and returns a boolean, callers can pass a method reference such as client::accepts. That still needs a look. A test should pin down that matching code points map to the replacement and everything else passes through unchanged, using a lambda predicate.